An advanced widget whose load waits on configuration (onConfigure returns 0) reaches its listener once configuration succeeds, but the manager never records it as registered. Later lookups and cleanup that rely on the registered set miss it. Configured widgets should be tracked like any other loaded widget. Separately, provider versions should be read and checked as fractional numbers, the same way in every caller.

Today configuredWidget removes the pending entry for the uuid. On status 1 it calls onConfigurationSuccess and createHostView, then hands the widget to the listener through notifyAdvWidgetLoaded. It never puts the widget into mRegisteredWidgets, and the Javadoc even says so. Whatever consults mRegisteredWidgets therefore treats a configured widget as absent. I'll register it with putIfAbsent just before notifying, so the listener sees a widget that is already tracked. putIfAbsent also keeps any entry already stored under that uuid instead of overwriting it. The remove-first guard on mPendingWidgets still ensures this runs at most once per entry. The failure path stays as it is: no registration and no callback. I also need to update the Javadoc.

The version check becomes a float here, matching the other callers (the widget load helper and PackageHandler) and the new float return type of getVersion. Probably isVersionSupported takes a float now; I still need to check that. A test should confirm that a success status puts the uuid into mRegisteredWidgets and notifies the listener once. A failure status should register nothing, and a repeated or unknown uuid should do nothing.